The adapter `cr` draws its rows from the game activity's `actionList`. That field is now being renamed to `historyList` to say what it holds. The adapter, and the click handler that reads the same list, should read the new field so the history rows still bind, count and respond to taps.

Right now `cr` reads `I.actionList` in two places. The bind method uses it to fetch the entry name, guarded so a null list or an out-of-range position yields an empty name. `l()` uses it to report the row count, with null counting as zero. The activity field is being renamed to `historyList`, so both reads must move to the new name. Otherwise the adapter no longer compiles. The class comment names the list too, so it should follow. I'm keeping the guards exactly as they are. The renamed field should carry the same list, though I should check that nothing else assigns to it under the old name.

The same list is read in `i5` case 12 when a row is tapped, so that read has to switch as well. There I'm also replacing the manual owner lookup (`h.e` null check, then `h.e.z(h)`) with `getAbsoluteAdapterPosition()`. A holder with no owner still yields NO_POSITION, and the `pos < size` check stays, so a list that has shrunk still skips the tap. A test should pin these down: `l()` returns zero for a null list, binding out of range gives an empty name, and a tap on a detached holder does nothing.